The product list pager wraps its Pager through an unclear helper call, `d1.a_2.b(...)`, to get a reactive stream of paging data. Readers cannot tell what it does, and it is hard to maintain. The stream should instead come from the standard paging RxJava conversion, so the intent is plain and the behaviour stays the same.

Right now `createPagingFlow` builds a `Pager` with a `PagingConfig`. Its page size comes from `ProductListSettingsHolder.settingsProvider.create().customSpanCount`. Its factory builds the paging source and hands each new source to `pagingSourceSubject`. The whole `Pager` is then passed to `d1.a_2.b`, whose name says nothing about its purpose. The return type is `l_2<PagingData<NetworkListing>>`, which is probably an RxJava2 Observable. That would make `d1.a_2.b` the Pager-to-Observable conversion under an opaque name. Other code in the project is being moved off similar opaque helpers, such as `f.a_2.d` for drawables and `a_2.j` for alpha, so this fits that work.

I'll import `androidx.paging.rxjava2.observable` and call `.observable` on the Pager. The Pager construction stays untouched, so the paging config and the subject hookup behave as before. I still need to confirm that the paging-rxjava2 artifact is a dependency and that `l_2` really is `io.reactivex.Observable`, or the types won't match. A test should check that the returned stream emits `PagingData`, and that each new paging source is still pushed to `pagingSourceSubject`.